Two small spots in the course search history code read awkwardly. The `isInclude` parameter is named `entity`, which hides that it holds a course name. `getCourseHistory` parses into a throwaway local before assigning the static list. I'd like both tidied so the history logic reads plainly, with no change in behaviour.

`isInclude` takes a string called `entity` and checks whether `sHistoryCourseList` contains it. The list holds course names, so `entity` is misleading. I'm renaming it to `courseName`. The method is private and the name is local, so callers don't change. In `getCourseHistory`, when `mSearchHistoryStr` is non-empty, the Gson result goes into `tempList` and is then assigned to `sHistoryCourseList`. The local adds nothing, so I'm assigning the parse result straight to the static field. The empty-string branch that calls `clear()` stays as it is.

This is meant to be a pure readability cleanup. Gson can return null for input such as the literal "null", and that case behaves exactly as before because the field gets the same value either way. A test only needs to confirm that history saved through `saveHistory` comes back unchanged from `getCourseHistory`, and that an empty stored value still leaves the list empty.